The Javadoc comments in the transport-card registration tests start with "D2:" or "D2 rules:". This is an internal label that says nothing to someone reading the tests. The class comment and the comments on registerAsCardUser, pickerOpenWhenPhoneTurns, formRules and scanAgainAfterUnknownCard should drop the label and read as plain descriptions of what each test covers. The label adds noise and will mean nothing once its source is forgotten. Test behaviour must not change.

TranscardRegistrationTest has a class Javadoc and four test Javadocs that begin with a "D2" tag. Three of the tests (registerAsCardUser, pickerOpenWhenPhoneTurns and scanAgainAfterUnknownCard) use "D2:". The formRules test uses "D2 rules:". The text after each prefix already explains the scenario well, for example "after the server refuses an unknown card the scanner reads the next code". The prefix only points to something outside the code. Someone reading the file has no way to resolve it, so it should go.

For most comments I will remove the prefix and capitalise the next word, so "D2: names, IIN, ..." becomes "Names, IIN, ...". The formRules comment needs more care. Removing "D2 rules:" completely would leave a bare list ("required fields, the scan, ..."). It would no longer say that these items are rules the form enforces. So I will rewrite it as "Form rules:", which keeps that meaning without the label. I could add a better cross-reference instead, but I have nothing concrete to point to, and the descriptions make sense without one.

This is a comment-only change. No annotations, method names, assertions or helpers such as signedInMain, openForm or waitUntil are affected, and no test assertion needs to change. It is still worth searching the rest of the test sources for other "D2" prefixes so the style stays consistent. That search is separate and is not needed for this file. The suite should still compile and behave exactly as before.